Parts of the paywall, billing and register code are hard to read and easy to break. Several classes are imported under unrelated aliases, so the names in the code do not match the real types. User-visible strings are looked up by bare numeric resource IDs, which can silently point at the wrong text once resources are added or reordered. The paywall view model also declares its plan-text flow with a type that does not match what the mapping produces. The goal is code that uses real type names and named string resources, with behaviour left unchanged.

Today SwitchLambda picks its behaviour by caseId and casts p1 and receiver to whatever each case expects. The imports rename almost everything. PurchaseViewModel becomes PlanViewModel, InfoCards becomes FeatureData, LambdaCallback becomes IndexedLambda, AppLifecycleTracker becomes AppLifecycle, Icon becomes FeatureIcon, SubscriptionBundle becomes PlanPair, and AuthParcelable and CredentialRequest become RegisterMode and CredentialsMode. Anyone reading case 12 sees a "mode" check when it is really a check for a credential request. Anyone reading case 25 sees a "PlanPair" that is really a SubscriptionBundle. I want the real names back, and I will rename the local in case 12 from mode to request so it matches its type. Its comment needs the same update.

The string lookups worry me more. Case 19 builds the header subtitle through viewModel.getString with a bare integer. Case 25 does the same for the per-unit suffix and for the save text. PurchaseViewModel and UnblockButtonListener repeat the pattern. Integer resource IDs are assigned at build time and can change whenever resources change, so a hard-coded literal can end up showing the wrong text or failing at runtime. I will switch to R.string references from the soundmeter R class: billing_feature_header, billing_per_month and billing_save here, and billing_new_purchase, billing_unavailable, billing_subscription_error and ads_blocked_consent_error in the other two files. Each literal has to be matched to the resource it resolves to today, and that mapping still needs a careful look against the current resource table before I commit to the names.

Keeping the aliases and only adding comments would be the smaller edit, but the misleading names would still be what every reader sees in the casts. Replacing the numbers with local constants would also hide the meaning only halfway, because those constants would still be frozen integers. R.string references are the only option that follows resource changes.

Behaviour must not move. In case 12, anything other than a CredentialRequest leaves the form alone. For a CredentialRequest, requireNotNull still throws if the form is null. In case 19, requireNotNull on AppLifecycleTracker.instance still throws when there is no instance, and the header title is still the app name plus "+". In case 25, a null result and a failed result both still produce PlanTexts with six "-" fields and a null last field. A success value that is not a SubscriptionBundle still throws ClassCastException. The saving is still rounded from one minus the ratio of comparable prices, times 100.

PurchaseViewModel needs a matching fix. It declares subscriptionStates, and getSubscriptions' return type, as StateFlow of PlanOptions. Case 25 produces PlanTexts, and the cast through mapStateFlow is unchecked, so the mismatch would only surface where the value is used. I will change the import and both declarations to PlanTexts. PaywallContract's getSubscriptions signature probably has to agree as well, and I will check that. Any other file that passes raw string IDs should get the same treatment.

A test for case 25 should pin down three things: the "-" placeholders for both a null and a failed result, the perUnit text in the form "price symbol / unit", and a saving of 40 for comparable prices of 6.0 against 10.0. For case 12, it should check that a non-credential request leaves the form untouched while a CredentialRequest fills in its name and secret. For case 19, it should check the header title and that the feature rows keep their input order. A resource-backed test can also confirm that each R.string reference resolves to the text users saw before.